The paging holder behind the list screens is inconsistent. Some activities read its loaded rows as `records`, others as `data`. Some reset it with `clear()`. The page checks are split across `hasPage` and `isEmptyPage`. The refresh-view getter is also named differently. I want one consistent paging API that every list activity uses, so that shared list code reads the same everywhere and new screens don't guess which name applies.

In this supplier search screen the code currently reaches into `getPageInfo().records` in two places. The adapter is built on that list in `createAdapter`, and the take-off dialog pulls the record to pass by position. The screen also calls `getPageInfo().clear()` both when a new keyword is submitted and after a successful take-off, and then reloads page 1. Other activities touch the same holder through `data`, `hasPage` and `isEmptyPage`. So the fix belongs in the shared page-info type, and every caller moves to its names. The loaded rows become `items`, the reset becomes `clearItems()`, and page checks become `isFirstPage`. Keeping aliases on the old names was an option, but that would keep the split alive.

For this file the change is purely a rename, and the behaviour should stay the same. Both reset paths still drop the list and load page 1. The adapter must still be bound to the very list object the holder fills, otherwise `notifyDataSetChanged` would show stale rows. I need to confirm `clearItems()` empties that list in place rather than replacing it. A test should cover that the adapter list and `getPageInfo().items` are the same instance after a clear and reload. It should also check that the dialog's "data" argument is the row at the tapped position.